Cancelling a home layout extraction does not stop it while it is waiting for the layout. The extraction thread blocks with no timeout until the layout callback fires, so if it never arrives, a cancelled extraction hangs forever. Cancelling should end that wait promptly so the extraction can finish as cancelled.

Right now the extraction thread creates a CountDownLatch of one, registers a listener that counts it down when the home JSON arrives, and awaits with no timeout. cancel() calls super.cancel() and sets mIsCancelled, which is only looked at when results are written. Nothing wakes the waiting thread, so a cancel during the wait has no effect until the layout shows up, and it may never show up. mIsCancelled is also a plain field written from another thread, so the extractor may not see the change.

My fix is to store the current latch in a volatile field, mLayoutLatch, and have cancel() count it down. I am also making mIsCancelled volatile. A race remains: cancel might run before the latch is published. So right after publishing the latch I check mIsCancelled and count it down myself if it is set. Adding a timeout instead would delay a real cancel and could cut off a slow but valid layout, so I am not doing that. After the wait ends, homeJson[0] may be null on cancel, and that path probably needs a look. A test should cancel while the extraction is blocked, and also cancel before it starts, and check that both return instead of hanging.